ResourceIds offers two names for the same lookups. getViewId is just an alias for id, and getLayoutId is just an alias for layout. Callers such as the floating buoy's menu mix these in with the shorter names, so the same resource lookup reads differently from one place to the next. The redundant aliases should go, leaving one name per lookup everywhere, including in tests.

Today getViewId(context, name) only returns id(context, name), and getLayoutId only returns layout(context, name). The aliases add nothing. The findView helper in ResourceIds already calls id directly, so the class uses both styles inside itself. In FloatingBuoy the menu setup inflates belsanex_floating_menu through getLayoutId. It then wires the "personal" and "uservice" buttons through getViewId, and onClick compares v.getId() against getViewId for the same two names. I'll delete both aliases and call id and layout directly. Because the aliases delegate directly, the behaviour stays the same. I'm keeping getAnimId: it looks up a "style", and there may be no direct short form to collapse it into, so it probably needs its own look before I touch it.

Removing public methods breaks any remaining callers. FloatingBuoyTest clicks the "personal" button through getViewId, so it has to move to id as well. I still need to search the rest of the project for getViewId and getLayoutId before deleting them. The existing test already pins down what matters: clicking "personal" closes the menu and starts UserCenterActivity. It should keep passing without changes to its assertions.